Every quiz input type that extends the shared quiz element base class has to spell out its own empty handlers for adapter creation, resume, pause, destroy and state saving, even when it has nothing to do in them. That boilerplate is noisy and easy to get wrong when new input types are added. The base should cover these lifecycle steps by doing nothing, so that only inputs with real setup or cleanup need to override them.

QuizElementBase implements ILEElementQuiz and already supplies shared behaviour such as answer normalisation with case sensitivity and populateState, which scores the answer through isRightAnswer. The lifecycle methods of the interface, createAdapter, onResume, onPause, onDestroy and onSaveState(QuizLayoutElement2), are probably left to each subclass today. So every simple input carries the same five empty bodies. I want to give them empty default implementations in the base, with a short comment saying they are for inputs with nothing to set up, keep or release. I would rather do it here than make them default methods on ILEElementQuiz, because other implementers of the interface might depend on being forced to implement them, and the base class is the shared home for quiz inputs already.

After that, the subclasses whose overrides are empty need to drop them, and the ones that do real work need a look to make sure they keep their @Override and are not relying on calling super for anything. A test should confirm that a minimal subclass can go through create, resume, pause, save and destroy without errors and without changing its container, and that populateState still records the scored answer.